The forum API tasks, ForgetPwdTask among them, still import the in-house event bus and use the old AppConfig singleton to build request URLs. They should post through the greenrobot EventBus and build URLs from AppConfig2, so the app uses one event bus and one config source throughout.

ForgetPwdTask builds its POST to "/member/forget-pwd" through AppConfig.INSTANCE.buildUrl and imports EventBus from event.bus.core. It attaches only the country code and no authorization. The same two patterns repeat across the other app.forum.task classes: ThreadDeleteTask, MemberInfoTask, RegisterTask and the rest. Moving one class on its own would leave subscribers split between two buses, so I change them all together. The task presumably posts its result through EventBus.getDefault(). If so, that call stays the same and only the import moves to org.greenrobot.eventbus.EventBus.

For the config, I switch to AppConfig2.instance.buildUrl with the same path string, and I leave the method and headers as they are. I still need to confirm that AppConfig2.instance exposes a buildUrl with the same base URL. I also need to confirm that every subscriber is registered on the greenrobot bus and annotated with its @Subscribe. A test should pin down that the URL resolves identically and that the ResultMemberForgotPwd event reaches a greenrobot subscriber.